The map screen's details panel and its offer-selection sheet only accept non-null strings. Some offers have no image URL, and some points have no address text. As things stand, the presenter has to invent a placeholder or the call breaks. The view contract should let these two values be absent, so the map can show an offer that lacks an image or an address.

At present the MapView interface declares showDetails with imageUrl: String and showOfferSelection with addressText: String. The hand-written `MapView$$State` mirrors both signatures. It also mirrors the fields of ShowDetailsCommand and ShowOfferSelectionCommand, which it stores under the "details" and "offerSelection" tags with AddToEndSingleTagStrategy and replays on reattach. The data behind these values can be missing, probably because the offer or address entities hold them as nullable. The non-null parameter types then force either a `!!` or a made-up default somewhere upstream. The honest fix is to make imageUrl and addressText String? at the interface, not to coerce in the presenter, because only the view knows how to render "nothing": skip the image load, or hide the address line.

The state class has to change together with the interface. Otherwise it stops overriding the methods, and the command fields can't hold a null for replay. The other parameters, discount, title, category, buttonTitle and offerTitles, stay non-null. The tag strategies stay the same, so the "later of the two wins" pairing with the close commands is unaffected. MapFragment's implementation still needs a look so it tolerates null, for example by not passing null to the image loader or a TextView unguarded. A test should open details for an offer without an image, and the selection sheet for a point without an address, and check that both show and also survive a view reattach.